The print settings screen, like several other screens, still goes through the old interim print-manager class and the old cloud-store utility. Those have been consolidated into the project's canonical print manager and corp-setting utility, which now carry the same behaviour. The screen should depend only on the consolidated classes and keep working the same way. In particular, the material-order (领料单) option should still appear only when the department 2000K flag is enabled. Once every caller is moved over, the old classes can go.

Today PrintSettingActivity has a PrintManager2 injected as printManager. When it loads its settings, it reads corporationManager for the fast-version flag and the minor-work-order flag. It then sets hasMaterialOrder from CloudStoreUtil.isDepartmentFlag2000KEnabled(). Other parts of the codebase are already moving off these names. ManagerRegistry returns PrintManager from getCashManager and gets the cloud store flag through CorpSettingUtils.getCorpSettingRead(). The cloud label and deliver template presenters take a PrintManager in their constructors. The settings search item for the 2000K flag calls CorpSettingUtils. This screen would be left as a holdout on the old types.

The change is a straight swap. I change the imports and the injected field type to PrintManager, and I route the material-order check through CorpSettingUtils.isDepartmentFlag2000KEnabled(). I'm not adding adapters or keeping both classes side by side. A type alias or a delegating shim would just keep the old names alive. The goal is to delete them once no caller is left.

Every call this activity makes on printManager has to exist on PrintManager with the same signature, and the rest of the body probably calls several methods. That needs a check against the class, because the compiler will catch a missing method but not a change in meaning. Dagger must also be able to provide PrintManager here. The generated members injector for this activity has to regenerate with the new field type, as the cloud label activity's injector already does. A test should check that hasMaterialOrder follows the 2000K flag both when it is on and when it is off. It should also check that the screen still loads its printer list through the injected manager.